The follow-me location service has some clutter that makes it harder to read and maintain. There are redundant qualifiers, a null check that is repeated inside a condition, and getter calls whose results are thrown away. I want this tidied so the code reads plainly, with no change in behaviour: alerts, anti-spam handling and location updates must work exactly as they do now.

In FollowMeService, the start handler checks and assigns the location manager through FollowMeService.this.locationManager. Nothing in the lines suggests a local or parameter named locationManager shadows the field, so the plain name probably refers to the same field, though the enclosing scope still needs a quick check. The alert-list check tests getAlertConfigItemList() against null and then repeats the non-null test before calling size(). Short-circuit evaluation of || already guarantees the right side only runs when the list is non-null, so the repeated test can go. Before the latitude and longitude are set, alert.getLocation() and alert.getCountry() are called and their results discarded. That is only dead code if those getters have no side effects, which I should confirm before deleting the calls.

I'm keeping this a pure cleanup, not a rewrite into helper methods, so review stays trivial. There is one edge case: getAlertConfigItemList() is called up to three times. If it could return a different object between the calls, the simplified form could behave differently from the old one. Existing tests should pass unchanged. A focused test could cover the null list and the empty list, and confirm both reach the anti-spam path.